The news list presenter no longer fits the news service's callback type. The service's fetch call probably now hands back a mutable list of articles, while the presenter still registers handlers that expect a plain read-only list, so the two no longer line up. Both the first-page load and the "load more" path of the news screen should work against the service's current callback type, with paging and error handling behaving as before.

Right now both the refresh path and loadMore call obriZaNewsService.fetchNews with an anonymous ResponseHandler<List<NewsArticle>>, and each onSuccess takes a List<NewsArticle>. fetchNews probably now declares its handler as ResponseHandler<MutableList<NewsArticle>>. If ResponseHandler's type parameter is invariant, as it would be for a Java class or a Kotlin class without variance annotations, a handler of List is not accepted where one of MutableList is expected. I could add variance to ResponseHandler or change the service back, but either would touch every other caller of the handler type. The smaller, local fix is to make the presenter's two handlers declare MutableList<NewsArticle> and update both onSuccess signatures to match.

Nothing in the handler bodies depends on the result being read-only. news.addAll(result) accepts a MutableList. newsMapper.mapNews(result) should too, since MutableList is a subtype of List, but I still need to check its parameter type. onError keeps its String? parameter, and the error branches are unchanged: loadMore appends an empty list, which removes the progress row, and refresh hides the loader and shows the empty message. Both call sites need the same edit, or one of them stays broken. A test should pin down three things: a successful loadMore increments currentPage and appends the mapped articles; a failed loadMore appends an empty list; a failed refresh shows R.string.rss_news_id_no_news_view_text.